The app container's accessors have names that don't say what they give back. Schedules come from getMessageStore, groups from getLocalRepository, and phrases from getMessageScheduler. Readers of the view models have to guess which store holds what. The accessors should be named after the data they serve, and every call site should use the clearer names.

Right now SettingsViewModel gets its ScheduleDao from getMessageStore().dao. It gets groups from getLocalRepository().observeGroups() and phrases from getMessageScheduler().observePhrases(). It then combines these with the session flow and the query into one screen state. None of those accessor names says what it holds. "Message scheduler" returning phrases is actively misleading. I want accessors named after the data: getScheduleRepository, getGroupRepository and getPhraseRepository. Settings only changes which getter it calls. The schedules query (deleted = 0, ordered by time), the table list and the combined flow stay as they are.

The same rename reaches other callers. HomeViewModel reads the schedule dao. PhraseQueryLambda reads phraseDao and observePhrases. MessageViewModel calls observeAll on the group repository. InvitesViewModel switches from getMessageRepository to getPhraseRepository, which I still need to confirm exposes what InvitesViewModel uses. Note that Settings reads .dao while Home reads .scheduleDao off the schedule repository. I should check that both fields really exist on it. AppContainer itself and any remaining callers need updating too. A compile plus the existing view model tests should show that each screen still gets the same flows.